ColorUtil's branding colours are now read through getter calls rather than properties, and the media picker's config no longer takes a separate multi-select option. The camera page still uses the old forms. It should use the new ones and keep its single-photo, cropped, image-only upload behaviour.

Today the camera page tints the upload-photo button from the `ColorUtil.buttonColor` property. Its picker launch passes `maxSelectionNo = 1`, `multiSelect = false`, `withVideos = false` and `withCrop = true`. ColorUtil's colours are becoming getter calls (`getButtonColor()`, `getLinkColor()`, `getMainColor()`, `getDarkerMainColor()`). The `multiSelect` argument is probably gone from `MediaPickerConfig`, so this page probably stops building until it follows. The fix is a like-for-like swap to `getButtonColor()`, and dropping the `multiSelect` argument while keeping `maxSelectionNo = 1`.

The risky part is the comment above the launch. It says the result handler reads only the first item, so I need to confirm that a cap of 1 really limits the picker to one image now that the explicit flag is gone. I'll check the picker's default handling before relying on it. The same accessor swap runs through the privacy page, `FALoadingButton`, the forgot-password link span, `HelpLink`, `MainActivity` and onboarding's status-bar branding setter. A test should pin that the upload button takes the branded button colour, and that the picker opens for one image with crop and no videos.